GetMerchantConfiguration no longer compiles because its LoggerErrorData and TerminalDevice calls use argument names that the models no longer accept. It should build again and keep logging the same printer-update error details and mapping the same terminal data.

Right now the two catch blocks around the printer database updates build a LoggerErrorData with errorOrigin and description, plus message and exception. The terminal mapping builds TerminalDevice with deviceId and status. The fields of these models probably now go by event, action, message and exception, and by id and status. Another use case, GetEcmsSettingsUpdate, is being brought in line with the same naming. So named arguments here fail to resolve.

I could add alias constructors on the models, or switch to positional arguments. Aliases would keep two vocabularies alive, and positional arguments would silently swap event and action if the order ever changed. I'll rename the named arguments at each call site instead. The values stay exactly the same: "db_update_error", "update_store_printer", the message text, the wrapped exception, and it.deviceId with it.status.code. Any remaining callers of these models elsewhere still need a look. A test should pin down that a failing printer save logs event "db_update_error" and action "update_store_printer", and that each TerminalDevice's id equals the config terminal's deviceId.